In the generated `androidTestReleaseImplementation` accessor, the configuration name sits in a one-use local declared above the configuration block. The helper is harder to read than it needs to be. The name should appear where the dependency is added, and the behaviour and return value must stay the same.

Right now `androidTestReleaseImplementation(dependency, dependencyConfiguration)` stores the string "androidTestReleaseImplementation" in a local `configuration`. Then it runs `dependencyConfiguration(dependency)` and calls `add(configuration, dependency)`. The comment about the fixed name and the caller's own object sits next to the local, but it really describes the add call, which comes two statements later. I want to drop the local, pass the literal straight to `add`, and move that comment down onto the add call. The comment about the block running before add stays where it is.

Keeping a named constant doesn't pay off for a single use in a small accessor, and a shared top-level constant would mean changing code outside this function. The order stays the same: the block still runs first, then the same instance is added and returned as T. A test should check that changes made in the block are visible on the added dependency, that it lands in "androidTestReleaseImplementation", and that the returned object is the one passed in. The sibling accessors probably need the same cleanup.